The record-type handling has three robustness problems. A field definition whose byte range falls outside the record length makes the field-overlap check index past the bounds of its array and crash, instead of reporting a clear configuration error naming the record type and byte. An attachment whose name cannot be determined makes the name lookup fail with a null pointer, when it should fall back to the usual blank name. And the date and time written into the header are meant to follow the "ECT" time zone, but currently follow the machine's local zone.

While building the field layout, the loop from neuesFeldStart to neuesFeldEnde indexes testFeld[j] to make sure every byte belongs to one field only. Nothing checks that j lies within satzLaenge, so a field that starts before zero or runs past the record length ends in a raw array-bounds failure. I want to check j against 0 and satzLaenge inside the loop and throw SN_DatensatzDateiException, which already takes a message and the bezeichner, with text naming the record type and the offending byte. Checking per byte keeps this right next to the overlap check and reports the exact byte. A test should define a field one byte past the record length and expect that exception.

For attachment buttons, gibAnhangName(nachricht,offset,nachrichtenInfo) can probably return null, and calling toString on it throws. The next line already turns a null name into a single space, so I keep the inner result in a local and pass it to nachrichtenInfo.gibAnhangName only when it is non-null. That way a missing name reaches the existing fallback. A test with a message that has no attachment name should get the blank button name.

For the header, the calendar is set to the "ECT" zone, but each SimpleDateFormat formats calendar.getTime(), a plain Date, in the default zone. So the zone on the calendar does nothing. Giving both formatters calendar.getTimeZone() fixes fields 11 and 12. A test should run with a default zone other than ECT and check the formatted date and time.